The shared helper class in android.support.v4.media is named f_2, and its view-inflation method is named c. Neither name says what it does, so call sites across adapters, dialogs and fragments are hard to read. The class should get a descriptive name, its inflate helper should be named for what it does, and every caller should keep the same behavior.

Many classes import android.support.v4.media.f_2. The adapters call f_2.c(parent, layoutId, parent, false) to inflate their item layouts. PackageBuyPartDialog uses f_2.u on an edit text, and in this fragment playLive builds its last argument with f_2.i(new StringBuilder(), eventStatus, ""). I am renaming the class to ListOutlines, which fits the sibling classes TrackingOutlines and ApiOutlines. A plain rename is enough; splitting the helpers into separate classes would touch far more code for no gain. Here I only update the import and the i call. Its arguments stay exactly the same, so the string passed to playLive does not change.

The method c gets a clearer name, inflate, because every caller uses it to inflate a row layout. I am keeping i and u as they are to keep this change small. Every file that imports f_2 or names it fully qualified, like the one in PackageBuyPartDialog, has to be updated in the same change, or the build breaks. A compile of the whole project is the main check. A quick run that binds a list and starts live playback should confirm the event-status string reaches the tracker unchanged.